On devices where the default audio source is 6 (Android Q and later), repeatedly switching audio sources never reports that every source has been tried. That cycle is 6 → 4 → 0 → 1 → 6 and never reaches 7, so the end-of-round signal never fires for these users. It should fire once the cycle completes, as it already does for the other defaults.

The toggleAudioSource method moves the stored source one step around a cycle that depends on the default. Its doc comment says it returns true only when the stored source was 7. That works when the default is 4 or 0, because both cycles pass through 7. With default 6 the cycle is 6 → 4 → 0 → 1 → 6 and never visits 7. So on those devices the method never returns true, and whatever the caller does after a full round never happens. The local `accessibility` is probably what the method returns, so the fix belongs there.

Making 1 → 6 always end the round would be wrong, because with defaults 4 and 0 the next step after 6 is 7, which is still untried. So in case 1 I set the flag only when def == 6, and the new source stays 6. I also rewrite the doc comment to say the round ends on leaving 7, or on leaving 1 when the default is 6. Tests should check four cases: default 6 with stored 1 returns true and writes 6; default 4 and default 0 with stored 1 return false; and stored 7 still returns true.